The binding classes for our row and screen layouts get their default component from a separate support helper. Some call it through `binding.support` with `getComponent()`, others through `databinding.support` with `getInstance()`. The convenience `inflate` and `bind` overloads should take the default component from the standard data binding library instead, so that every binding class does this the same way.

Right now the `LiftPaymentPayHistoryBinding` convenience methods take their component from `DefaultBindingComponent.getComponent()`, imported from `binding.support`. That covers the three-argument `inflateBinding`, the single-argument `inflateBinding` and `bindView`. The other binding classes do the same, and some use a different package and accessor name (`databinding.support`, `getInstance()`). Keeping a hand-rolled holder in two shapes is fragile. `DataBindingUtil.getDefaultComponent()` already exposes the component the library is configured with. I would rather switch every call site to that than unify the two helper variants. The class keeps extending `ViewDataBinding`, so nothing else needs to change.

In this file I swap the import and the three call sites. The deprecated overloads that take an explicit component stay as they are. I repeat this across the other binding classes, some of which name the methods `inflate`/`bind`. If no default component is ever set, `getDefaultComponent()` probably returns null. I still need to check whether the old helper behaved differently there. Once no class references the old helpers, they can probably go. A test should inflate and bind a row through the convenience overloads and confirm each gets the same component that `DataBindingUtil` reports.